The generated ObjectBuilder subclasses reach the base class's field map and typename through Java-style get__fields() and set__typename(...) calls. This reads awkwardly in Kotlin and breaks the idiom the rest of the builder code uses. They should use plain Kotlin property access, with no change in behaviour.

Today most builders delegate their properties with `by get__fields()`. Its init block calls set__typename with the concrete type name, and build() passes get__fields() into the matching Map class. These are accessor-style calls on what are really properties of ObjectBuilder. Kotlin lets me read `__fields` and assign `__typename` directly, so the delegation source, the typename assignment and the map handed to build() can all use property syntax. Nothing behaves differently. The same map object is still the delegate, so a property that was never set still throws on read, and the typename is still set before any caller block runs.

This has to be done across every builder at once, including the ones that reference the map through `this.` or store it in separate delegate fields like entriesDelegate. It also covers the one that uses a named argument, set__typename(__typename = ...). It is probably worth checking that ObjectBuilder exposes `__typename` as a mutable property. A test should check that each built map still carries the expected __typename and the fields set in the block.